The registration screens (mobile number entry, verification code, info entry, and QQ account registration) show their toasts through a helper of their own in the registration utilities. The rest of the app shows toasts through the shared app utility class. Registration messages should go through the same shared path, so toast behaviour is consistent and the registration code stops depending on the registration utility just for toasts. Every message a user sees today must stay the same: offline warnings, field and server errors, and server-supplied text shown verbatim.

In MobileRegisterInputInfo, every user-facing message goes through RegisterUtils.showToast. That covers the account-id refusal toasts, the nickname-missing and password-too-short checks, and the no-network warning before registering. It also covers the error-code switch, where -1, -3, -6 and -4 each get a specific string resource and the default shows the server's errMsg when it is non-empty or a generic wrong-info string otherwise, plus the account-not-validated case at login. Sibling screens follow the same pattern: MobileRegisterVerify, MobileRegisterInputNumber and QQRegisterActivity. QQRegisterActivity already imports WBlogUtils for other purposes.

The problem is not a wrong message. It is that registration has its own toast path separate from the app-wide one in WBlogUtils. Two helpers that do nearly the same thing probably drift apart over time, and a registration screen should not need RegisterUtils only to pop a toast. I will route these calls through WBlogUtils.showResToast. I will keep the context argument each call site already passes: mContext here, this.mContext in the mobile screens, this in one QQRegisterActivity branch, and mApp in registerSuccess. That way nothing changes about which context backs the toast.

I could keep RegisterUtils.showToast as a thin wrapper that forwards to WBlogUtils and leave callers alone. That keeps a second name around for the same thing and hides where toasts come from. Changing the call sites directly is mechanical and makes the dependency explicit, so I prefer it. Whether RegisterUtils.showToast can then be deleted depends on callers I am not touching here, and that still needs a search.

The import is the one thing to watch. This file still uses RegisterUtils.QQRegisterState, which has its own nested-class import. Dropping the plain RegisterUtils import therefore does not break the state-machine references. I swap it for the WBlogUtils import. QQRegisterActivity also keeps the QQRegisterState and RealNameType imports, and there I only delete the now-unused RegisterUtils line, since WBlogUtils is already imported.

The edge case is the default branch of the error switch. It passes errMsg, a String, rather than a resource id. The same happens in MobileRegisterVerify's default branch. showResToast must accept a plain String as well as an int resource id, or those branches will not compile or will pick the wrong overload. I need to confirm WBlogUtils has the String variant before relying on it. The surrounding logic stays as it is. The non-empty-errMsg path still leaves the password and nickname error markers untouched, and the other branches still call handlePwdError and handleNickError with the same flags.

A test should drive each error code through the failure handler and check that the same string resource is toasted as before. It should also check that a non-empty server message appears verbatim without clearing the field markers, and that an empty one falls back to the generic wrong-info text. The offline path should still show the no-network toast and open no dialog, and a too-short password should still show its toast and set the password error marker. Checks like these on the other registration screens would confirm that they also still show the same message for each case.